The screen metrics that the game code uses everywhere (screenWidth, screenHeight, centerX) are read from a class named EffectSender. The name says nothing about what the class is. Anyone working on culling, HUD placement or dialog layout has to know by habit that "effect sender" means the canvas that holds the display size. Point all of these reads at the game canvas class, under a name that says what it is, across Actor and the other classes that use them. Layout and visibility behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

Right now Actor imports com.silvershield.haitacVN.EffectSender only to read its static screenWidth and screenHeight. Several places use them. The wandering logic clamps destY to a band relative to screenHeight: one branch uses screenHeight - 170 to screenHeight - 100, the other uses screenHeight - 70 to screenHeight. The actor is marked dead once posX goes past screenWidth + 30 while travelDir is negative. isOnScreen and isVisible compare positions against the camera plus the screen size, with margins. The name-box HUD is right-aligned against screenWidth. MessageDialog, GameScreen2 and WorldObject read the same fields, along with centerX, for sizing, centring and culling.

The problem is naming, not behaviour. EffectSender is plainly where the canvas dimensions live, but its name hides that. A reader looking at a visibility test has no reason to expect the screen size there. I want every one of these reads to go through a class called GameCanvas, which is what it is.

I could leave EffectSender in place and add a GameCanvas with forwarding accessors. I could also copy the fields across and keep both in sync. Either way there would be two names for one piece of state, and the confusion would last longer. A straight rename of the class, with every import and qualified reference updated, keeps a single source of truth. Because the fields stay static and keep their names (screenWidth, screenHeight, centerX), each call site changes only its qualifier. No arithmetic changes. The offsets, margins and the shifted-and-divided terms such as marginY * 3 / 2 and screenHeight / 3 << 1 stay exactly as they are.

Beyond Actor, every class that imports EffectSender needs its import and references switched. That includes MessageDialog, GameScreen2, WorldObject and probably others that use these metrics. The class declaration itself, any constructor references, and anything that instantiates it or refers to it by name need a look too, such as the midlet, which probably creates the canvas. If something touches the class reflectively or by string name, for example in resources or build configuration, that also needs checking, though it probably doesn't. One thing to watch is whether a GameCanvas already exists in that package or is imported elsewhere. A name clash would either stop compilation or, worse, resolve to the wrong class in a file that has a wildcard import.

There are few edge cases, because the values are unchanged. I just need to make sure no file ends up with both imports. I also need to make sure nothing keeps an unqualified or stale EffectSender reference, which would fail the build. A failed build is the safe kind of failure here. A half-done rename would not compile, so the compiler will list anything I miss.

For testing, the build passing with no remaining EffectSender references is the main check. Beyond that, a test of isOnScreen and isVisible should set known screen dimensions and a known camera position, then check points just inside and just outside each bound. That pins down that the culling maths is unchanged. A similar check on MessageDialog layout should confirm that posX equals centerX minus half the width, and that width is capped at 200 or 180 depending on the dialog. Together these would catch any accidental edit to an expression during the rename.